The card transaction detail screen cannot rebuild a stored sale for display. It unpacks the saved 8583 message with a hard-wired CUP parser and passes a length read from a fresh zeroed array, so the detail values can come out wrong or missing. Opening a sale from the transaction list should show its card number, voucher number, type, auth code, reference number and amount.

In CardDealDetailActivity the helper that turns the stored hex string back into an StIOS8583 converts it to BCD. It then creates a new CupIso8583Util and calls UnPack8583(bcd, rlen[0]). rlen is a two-byte array that is never filled, so the length passed is always 0 rather than the real size of the buffer. That is probably why the parsed fields are unreliable. Hard-coding the CUP parser also ties the screen to one implementation, when the rest of the app should decide which parser to use.

I'll get the parser from Iso8583Util.getIso8583Util(), which returns an Iso8583UtilImpl, and pass bcd.length as the length. TranceActivity has the same senlen[0] mistake and gets the same fix, so both screens unpack the same way. rlen becomes unused and I need to check whether to delete it. A test should make a sale, open it from ListQueryActivity into CardDealDetailActivity, and check that the masked PAN, stan, "消费", auth code, rrn and "￥ 12.34" each appear on screen.